The "mark events read" action in the group callback still goes through our own reactive wrappers and scheduler holders, while the surrounding screens are moving to plain RxJava 2 types. We want this path on standard RxJava 2, like the others, so the code is consistent and easier to maintain. The write should run off the main thread, completion should be handled on the main thread, and errors should still go to the shared handler.

For the mark-read case, the callback builds a one-element array holding the active group id from `DataStore`. It calls `setEventsReadCompletable`, chains `mapTo(PresetHolder.PRESET_TWO)`, and observes on `MainSchedulers.mainThread()`. What `mapTo` contributes is unclear to me. It then subscribes a `CallbackCompletableObserver` built with the `TaskRunner(fragment, 8)` completion first and an `ErrorConsumer(14)` second, and adds that observer to `fragment.disposables2`. The other screens are being moved to `io.reactivex` types, so I'll do the same here. I'll treat the store call as a plain `Completable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes the threading explicit instead of relying on a project-specific scheduler holder.

The trap is the constructor order. RxJava's `CallbackCompletableObserver` takes the error consumer first and the completion action second. The old call put completion first, so simply swapping the import would compile only if the types happened to line up, and it would send things to the wrong place. I'll pass the shared error handler with code 14 first and the `TaskRunner` second. This relies on `TaskRunner` implementing RxJava's `Action`, the handler accepting a `Throwable`, and `setEventsReadCompletable` returning an RxJava `Completable`. All three still need a look. The fragment still disposes of the observer through `disposables2`.

A test should check four things. The store write runs off the main thread. On success the task runner fires on the main thread. On failure the error reaches the handler with code 14. Disposing `disposables2` suppresses both callbacks.